Utils.CopyStream gives callers no way to tell a full copy from one that failed partway. Any exception silently ends the copy and the method returns nothing, so a truncated file looks like success. Callers need to be told whether the copy reached the end of the stream.

Right now CopyStream reads the input in 1024-byte chunks until read reports end of stream, writing each chunk out. Any exception from either stream is caught and swallowed. Because the method is void, a caller cannot tell a complete copy from one that stopped midway. Neither stream is closed inside the method, and that stays as it is. I could let the exception escape, but every call site would then need try/catch, and the current contract says exceptions end the copy quietly. So I'm keeping the catch-all and changing the return type to boolean: true after the loop finishes, false from the catch. The Javadoc gets updated to match.

Callers that ignore the result still compile unchanged, though they probably should be checked later to act on a false. A test should cover two cases. One copies a stream whose length is not a multiple of 1024 to a byte array and checks for true with identical bytes. The other uses a stream that throws on read and checks that the result is false.